The worker-absence tests confirm that a novelty recorded on the "novedad trabajador" screen is saved locally with the right worker, labour, lot and hours. They do not check that the record ever leaves the device. We need coverage showing that after an absence is saved, tapping the sync card on the main screen uploads it to the server, with the correct worker and novelty type, and then marks the local row as sent. Otherwise a broken upload path for absences could go unnoticed.

WorkerAbsenceTest opens the novedadTrabajador screen through Labores, picks a harvester, saves, and reads rows back from the local novedadTrabajador table. Nothing exercises the outbound half. Other new tests, such as the dynamic-form upload and rain-gauge tests, already use a pattern for this. They start StandInServer on port 0, point configuraciones.servidor at its baseUrl, log in to PPrincipalActivity, click cardSyncronizar, and poll ShadowToast until "Finalizo la sincronizacion." appears. I'll reuse that pattern so the suites stay consistent.

The setup mirrors the existing tests. I seed the database, set the server URL, call Labores.config with "69" and "4", and call ReportLabourTest.masters. I save an absence for T-21, then log in through Launch.logIn and trigger the sync. The sync runs off the main thread, so I loop on Labores.idle with a short sleep, bounded by a 60-second deadline so a hang can't stall the build. This class uses JUnit's @Test rather than @Before/@After, so I start and stop the server in a try/finally inside the test to make sure the port is released even when an assertion fails.

The test should pin down four things. Exactly one novedadTrabajador row reaches the server. Its traId is 21. Its novId is "4", which is probably the novelty type that Labores.config sets. Afterwards, no local row still has sync = 0. I compare via String.valueOf because the server's JSON may give back numbers rather than strings. The test also needs imports for StandInServer and PPrincipalActivity.